When a team schedule is edited and saved, the screen currently signals "UPDATE_TEAM_SCHEDULE_ACTION" as soon as the update is sent. It does this even if the server later rejects the update. Listeners then refresh against data that may not have changed. The notification should only go out after the update is confirmed.

In the save click handler, when `day` is empty the code calls `updateSchedule(scheduleId)` and right away sends the "UPDATE_TEAM_SCHEDULE_ACTION" broadcast. The existing comment says as much: the broadcast fires once the request is queued, before its reply is known. The response callback already splits on `data.isSuccess()`. On success it sets result 200 and finishes. On failure it keeps the screen open with the server message. So a failed update still tells other screens to refresh, and a refresh that races the request may read stale data.

I'll move the broadcast into the success branch, just before `setResult(200)`. Because that callback is probably shared with `submitSchedule()` for creating schedules, I'll keep the `TextUtils.isEmpty(day)` guard so only updates broadcast, as they do today. A test should check that no broadcast happens on a failed update, exactly one happens on a successful update, and none happens on a successful create.